NotificationHelper builds its notifications against androidx classes under unclear names (j_2, with nested b_2, c_2 and f_2, and methods such as r, q and w) instead of the real NotificationCompat API. The code should use the public NotificationCompat names so it compiles against the real androidx library and stays readable. The notifications must look and behave exactly as they do now.

Today the helper imports androidx.core.app.j_2 and builds styles through it. In the default notification, when a bitmap is present, it sets a j_2.b_2 style with .r(bitmap) and .q(null), then calls .w(bitmap) on the builder. Reading the roles, that is BigPictureStyle with bigPicture(bitmap) and bigLargeIcon(null), followed by setLargeIcon(bitmap). The effect is that the big picture shows when expanded, the large icon is hidden in the expanded view, and the thumbnail shows when collapsed. In the routing notification, j_2.c_2().q(text) is BigTextStyle().bigText(text). I import NotificationCompat and map each call to its public name rather than keeping a local alias, because the other files in this cleanup, such as the Observer and Intrinsics mappings, move to the real API the same way.

One edge case is bigLargeIcon(null). It probably needs a (Bitmap) cast, because newer androidx also has an Icon overload and a bare null would be ambiguous. The routing builder also calls setStyle(new j_2.f_2()) before the BigTextStyle call. I have no confident public name for f_2, so I only re-qualify it under NotificationCompat and flag it for a look. Since setStyle is called twice, the later BigTextStyle call is the one that applies. A test should pin down that a notification with a bitmap carries BigPictureStyle and a large icon, and that the routing notification's expanded text matches want_to_go_start_route_alert_message.